After a successful phone login, the phone number and password are kept on the device. Yet when the phone login screen opens again, for example after the stored user has been cleared, both fields are empty and the person has to type everything again. The login screen should fill in the saved phone and password so that tapping next is enough to log back in. A second problem is that the other sign-in and sign-up screens send their requests through a helper on the phone login screen. That shared request behaviour should belong to the common base of those screens.

Today `PhoneLoginActivity` finds `et_phone` and `et_pwd` in its setup and leaves them empty. The existing sign-in test checked that, after logging in, the "phone" and "password" preferences hold the number and password. So the values are probably already written somewhere in the login path. They are just never read back. That gap is the whole problem the user sees: the data exists, and the screen ignores it.

The fix for the visible part is small. Right after the two `EditText`s are looked up, I open the "UserInfo" `SharedPreferences` in private mode. I set `et_phone` from "phone" and `et_pwd` from "password", with an empty string as the default. A first-time user with nothing saved therefore sees the same empty fields as now. I leave `tv_country` as it is, still filled from `country`, and I don't touch the next-button flow. A prefilled login goes through exactly the same validation and request as a typed one.

While I'm in this class, I want to deal with the static `post` and `areacode` helpers that live here. `ChoiceSection`, `ChoiceSectionAndUpload`, `AgreementActivity` and `EmailRegistTwoActivity` all call `PhoneLoginActivity.post(this, ...)`. Every screen in this group therefore depends on the login screen, even though the helper only touches things every `BaseActivityV2` already has: `loadMask`, `state` and `msg`. Passing the activity in as a parameter works, but it is awkward.

I'll move both helpers into `BaseActivityV2`. `areacode` becomes a protected static. `post` becomes a protected instance method named `request`, which drops the activity argument and uses the inherited fields directly. Its behaviour stays the same:
- It shows the mask if it isn't already showing.
- It posts on a worker thread that prepares a `Looper`.
- It sends `success` with the parsed answer as obj when state is true, 11 when state is false, and 12 when the answer is null or reading it throws a `JSONException`.
- On a successful login it parses the user, sets the openid, stores the user, sets `isLogin`, and sets Rong's current user.

The login call here becomes `request(URL.USER_LOGIN, params, handler, 10, true)`. `areacode(country)` keeps working unqualified through inheritance.

The call sites have to follow. `ChoiceSection`, `ChoiceSectionAndUpload` and `AgreementActivity` switch to a plain `request(...)`. `EmailRegistTwoActivity` makes its login call from inside an anonymous `Handler`, so it needs `EmailRegistTwoActivity.this.request(...)`. Other files change too, so I still need to search for any remaining `PhoneLoginActivity.post` callers. This class then no longer needs its imports of `Uri`, `Looper`, `User`, `HttpUtils`, `RongIM`, `UserInfo`, `List`, `JSONException` and `JSONObject`. It still needs `Context` and `SharedPreferences` for the prefill, and `Handler` and `Message` for its own handler. All of those move to the base class along with the code.

The test should check what the user actually gets, not just the stored preferences. After the first login it keeps the "areacode" preference check. Then it deletes the stored `User` rows through `MyAppliction.mFinalDb` and starts `PhoneLoginActivity` again. It asserts that `et_phone` shows the number and `et_pwd` shows `PASSWORD`, and then clicks `tv_next`. It expects `NewMainViewActivity` to start with a cleared task, and the stored user's openid to match the server's. That one flow proves the fields are restored and that a restored login really goes through the moved `request` path.